The home offers adapter is full of bare literals. View types are plain numbers 0 to 3. Offer origins are compared against the strings "1" and "2". The carousel tracking calls pass "affichage-carroussel", "alimentaire", "shopping" and a level of 2 directly. Several method parameters are named like fields, such as mCurrentItem and mNextItemId. This makes the code hard to read and easy to get wrong whenever a value changes elsewhere. I want the adapter expressed in terms of named, shared values with clearer parameter names, and with no change in behaviour, layouts or tracking output.

Right now the adapter decides row kinds with magic numbers. getItemViewType returns 3 when mItems is empty, 0 for the header at position 0 when mHighLights is non-null, 1 for the footer slot and 2 otherwise. onCreateViewHolder switches on 0, 2 and 3, and anything else goes to default. Offer origin is checked against "1" (Catalina, alimentaire) and "2" (shopping) in several places: the highlight page-view recording, the carousel page-change handler, the description/discount visibility logic, and the basket membership check. Each Xiti call repeats the same label strings and the level id 2.

The problem is not a bug but duplication. The same meaning is spread across literals that must stay in sync by hand. The comments even have to explain what "1" and "2" mean. Other classes in the project are doing the same cleanup: basket statuses, intro resource keys, dummy member tokens and category ids all move to TCConstants. So I follow that pattern rather than inventing a local one.

My approach is as follows. View type numbers go to TCConstants as HEADER, CONTENT, EMPTY and FOOTER, and onCreateViewHolder and getItemViewType both reference them, so the two can't drift. The origin strings belong with the model, so I reference them as TCItem.FROM_CATALINA and TCItem.FROM_SHOPPING. That makes the comparisons read as intent, and the basket check's "Alimentaire" branch becomes self-explanatory. The tracking labels and the level id belong with the tracker, so I use TCXitiTrack constants for the carousel label, the alimentary and shopping labels, and ID_LEVEL_2_HOME. I considered a small local helper for the duplicated carousel tracking call. But that changes structure, and I'd rather keep this a pure rename pass that is easy to review. I also rename getItemByPosition's parameter to index and getItemPositionById's parameter to itemId, since the m prefix wrongly suggests fields.

The edge cases are all about preserving exact values. HEADER must equal 0, FOOTER 1, CONTENT 2 and EMPTY 3. The constants must be compile-time ints so they remain legal switch case labels. The TCItem origin constants must be exactly "1" and "2". The Xiti constants must keep the exact strings and the level value 2, or analytics will silently split. The odd spelling "carroussel" has to be kept as is. I am deliberately not touching the page-change handler's use of mHighLights.get(position) in the shopping branch beside highlight in the Catalina branch. That would be a behavioural question outside a constants pass, and it's worth a separate look. The same goes for the fallthrough behaviour of the default case.

Other work is needed alongside. TCConstants needs the four view-type ints. TCItem needs the two origin strings, and TCXitiTrack needs the label and level constants, if they don't already exist. I should check that no other adapter or fragment hardcodes the same view type numbers while relying on this adapter. If one does, it should move over too.

For tests, I'd pin getItemViewType across the layouts. An empty list gives EMPTY at every position. With highlights, position 0 gives HEADER, size+1 gives FOOTER and the middle gives CONTENT. Without highlights, size gives FOOTER. I'd also assert the constant values themselves equal 0 to 3. For origins, a test should check that an item with from "2" hides the description, and that "1" items are checked against the Catalina basket. For tracking, a mocked activity should receive identical arguments to before.